The group profile is getting cards for a group's events, chats, lists and members. Each card shows the first few entries, a count, and a "more" link. The contact store has no way yet to give the events card a group's calendar entries in the form it displays, kept current as the calendar changes. It also cannot give the chats card the conversations that belong to a group. Without these, the cards have nothing to load.

Today the store can hand back a group's raw calendar items through getCalendarItems(groupUri). Each Appointment carries a uri, an exists TriState and a json body. The events card wants GroupEvent objects, though, and should not parse JSON itself. So I'll build the list inside a CachedLoader whose computeList waits on getCalendarItems(groupUri).get() and maps each appointment. When exists is YES I parse the json into a GroupEvent. Otherwise I only copy the exists state, because a missing or unknown entry has no usable body, and the card can skip it the way the chats and lists cards skip entries whose exists is not YES. Going through CachedLoader instead of returning a one-shot result should keep the card current with the calendar, but I still need to confirm how that class refreshes.

For chats, the store already has a conversations collection, so getGroupConversations just calls getMatching with criteria("groupUri", groupUri). That result stays pending until the core answers, and the topic card calls .get() on it from its background task. I'm also adding getConversations(groupUri) as a plain alias for the same query, probably for callers that expect that name. The imports for TaskException and CachedLoader are needed, and I should check that List and ArrayList are already imported. Tests should cover three things. An existing appointment yields a parsed event. A non-existing one keeps its exists value and is not parsed. The conversations query filters on groupUri and gives the same result through both methods.